Loading DRM content always reports success: the screen goes ahead even when extracting or decrypting the zip fails, and the reader then meets missing or broken files with no clear error. The callback should report failure whenever the extraction does not succeed.

Today `DrmLoad.doInBackground` calls `drmUtil.zipExtract(srcContentPath, decOutputPath)`, discards its result and returns null. `onPostExecute` then calls `mIDrm.onSuccess()` unconditionally, so the caller never learns that extraction failed. The `IDrm` interface already has `onFail()`, so the fix is to carry `zipExtract`'s result across the thread boundary. `zipExtract` gives 0 on success. The AsyncTask result type is already `String`, so I return `String.valueOf(...)` instead of changing the generic signature. Keeping the type avoids touching callers that construct the task.

In `onPostExecute` I compare with `"0".equals(result)` because it treats a null result as failure without throwing. Any non-zero code leads to `onFail()`. The other `DrmLoad` variant, which takes a key as a third parameter, has the same flaw and gets the same treatment. A test should run the task with a zip that extracts and one that does not (bad path or corrupt file), and check that exactly one of `onSuccess` and `onFail` fires in each case.